When a doctor searches patients and opens one card after another, the details panel can keep values from the previously selected patient. A patient with no contact name (husband or mother) or no register key still shows the last patient's value. Fields with no value should show as empty, so staff do not misread another patient's details.

The selection handler in SearchPatient fills shared TextViews from the JSON object. For optional fields such as husbandOrMother and registerKey, it only calls setText when the field is not null. When the field is null, the view is left as it was. Since the same views are reused for each selection, the previous patient's text stays on screen. So after opening Kavya and then Vikram, who has no contact name, Vikram's card shows Kavya's contact.

The direct fix is to clear emergencyContact and registerKey in an else branch. Resetting every field at the start of the handler would also work, but it touches more code. The other guarded fields, like emergencyContactNumber and address, probably need the same check. A test should select one patient with a contact name, then Vikram, wait until the name shows "Vikram Rao", and assert that husband_name is empty.